Dp-to-pixel conversion is done through the app's own DpUtils helper in many places, including the marker lift animation in LocationActivity. The conversions should go through the shared base UI library's screen helper instead, so the app relies on one implementation for sizing and status-bar handling.

In LocationActivity, the marker jump animation projects the target LatLng to a screen Point. It subtracts DpUtils.dp2px(this, 20) from point.y and projects back. Doing the lift in screen pixels keeps the jump at 20dp whatever the zoom level. The same DpUtils calls appear in adapters, the QR code screen, the home fragment and the roll header, so this is a sweep across the project rather than a local fix. I am switching to ScreenUtil.getInstance().dip2px(20) from com.lordavo.baseui.utils. It needs no Context argument, so the call site gets simpler. I am not adding another wrapper around DpUtils.

The value has to stay 20dp. I still need to confirm that ScreenUtil's singleton is set up with display metrics before this activity runs; probably that happens in the application class. I also need to check that its rounding matches DpUtils so the offset does not shift by a pixel. The DpUtils import here should go. A check should confirm the marker still rises 20dp at different zoom levels.